The main activity's data binding does not compile. It imports the resource class from the wrong package, and it reads the progress flag through an accessor the home view model no longer provides. The main screen's loading indicator needs to build and bind again.

The binding class extends MainActivityBinding and imports `R` from `com.pushwoosh`, but the project's resources are generated under `com.welsario`. The layout ids it references need to resolve against the app's own `R`, so I point the import there. In the dirty-flag branch for `0xc08L`, it calls `homeViewModel.isProgressVisible()`. The view model probably now exposes the same observable under `getLoadingState()`, so I call that. It is still assigned to `progressVisible`, registered with `updateRegistration(3, ...)`, and read with `get()` as before.

I keep the local name `progressVisible` and the registration slot unchanged so the rest of the binding logic is untouched. I still need to confirm that `getLoadingState()` returns the same observable type that `progressVisible` is declared as. I also need to check that no other binding or layout expression still refers to `isProgressVisible`. A test should check that toggling the loading state on the view model shows and hides the progress view.